The industry category lookup does not use the database library's normal query calls. It relies on short, unclear methods like g() and c() on the query builder, and its method names (count3, searchByKeyword) are inconsistent. The goal is to list all categories, count them, and search by keyword across name, pinyin, FirstPY and Initials through greenDAO's standard QueryBuilder API, with plainer method names.

Right now findAll and the keyword search build their query with queryBuilder() and then call g(), and the search joins its four like conditions with c(...). Those single-letter methods are not greenDAO's documented QueryBuilder calls, so the code is unclear and probably does not build against the library. The intent is still plain. g() should return the result list, which is list(). c(...) should OR the four like clauses, which is whereOr. The count method already goes through the DAO's count(), so only its name is wrong. The same cleanup is going into the login account repository, where e() becomes count(), b() becomes orderDesc(), and a() becomes eq(). So I want the same standard names here.

I am also renaming count3 to getCount and searchByKeyword to search. Every caller of the old names needs updating, and I still need to check where those calls are. The match semantics stay as the doc comment describes. A test should check three things: findAll returns every stored row, getCount matches that size, and search returns a row when the keyword appears in any one of the four columns, with no duplicates when it appears in several.